The create-new-email screen and its view model pass UI events to each other as bare numbers from 20001 to 20008. The activity switches on those numbers. The view model and the draft-deletion helper emit them. Nothing ties a number to what it means, apart from scattered comments, so a mistyped or reused value fails silently and the dialog or navigation step just never happens. I want each of these events to have a readable name that sender and receiver share, with no change in what the screen does for any event.

In `handleUiEvents`, the activity observes `cnUiEvents` and branches on literal integers. 20001 shows the no-inmate dialog, 20002 the no-contact-to-reply dialog and 20003 the facility-credits dialog. 20004 handles a sent message, 20005 a saved draft, 20006 the data-unavailable dialog, 20007 the delete-draft confirmation and 20008 closes the draft screen. On the other side, `CreateNewEmailViewModelImpl` calls `handleUiEvent` with the same literals. The `deleteDraftSuspend` extension emits 20008 on `DataHandler.SUCCESS`. The only link between the two ends is that both sides type the same number. That is the real problem: a typo compiles and quietly drops the event.

I plan to define the event codes once, as named constants nested in `AbstractCreateNewEmailViewModel`. The activity, the view model and the extension can then all import the same names. A sealed class would be stronger, but it would change the type carried by `cnUiEvents` and accepted by `handleUiEvent`. Those types are probably shared through the base view model with other screens, which makes that a much wider change. Plain constants keep the event channel and `EventObserver` untouched. The constants should keep the existing values 20001–20008. Other codes such as 1003, passed to `handleActivityUiEvent`, probably go through the same kind of mechanism, so the numbers must stay distinct. I am leaving that 1003 literal alone here.

Every emitter has to switch over, or the two ends drift apart again. I can see the emitters for 20001, 20002 (two call sites), 20003, 20004, 20005 and 20008. I still need to find where 20006 and 20007 are emitted and convert those too. Several comments still mention events by number ("Unlike 20008", "only event 20001 is sent"). Those stay accurate only while the values are unchanged, and they would read better if they named the events.

Behaviour should be identical, so a test should pin down the mapping. It should check that each constant equals its former number. It should also check that each view-model path, such as an empty contact list, a failed reply-contact match, a credit shortfall, a successful send that is not a draft, a saved draft and a successful draft deletion, emits the matching named event.